The anchor screen still builds against the old dialog, layout-engine and module-cache types, which the app is replacing with its own dialog fragment, dialog type enum, item views, view factory and image renderer. The screen needs to move to the app's types and keep working exactly as before. The message dialog shown from a payload must still show its title, message and image, and keep the default button when the action text is blank. The anchor's module views must still be built into the screen and decorated for the tenant's layout type.

The fragment imports dialogs.DialogFragment, dialogs.DialogSpecification and layoutengine.LayoutEngineResult. The payload dialog is built with DIALOG_MESSAGE, the title, the message and payload.imageUrl as positional arguments. I don't want to touch the fragment body, which works in terms of those names. So I'll import app.dialogs.CustomDialogFragment, app.dialogs.DialogType and app.layout.ItemViews under the old names.

The new dialog factory doesn't take the image in that fourth slot. Elsewhere that position looks like button text. So I pass null there and set dialogFragment.imageUrl from the payload right after creating it. The null or blank action text check that follows stays as it is.

For layout, the new ModuleCache exposes a ViewFactory and an ImageRenderer. The renderer is cast from the layout strategy, and NoopAnchorNotion is the variant that leaves items as they are laid out. The renderer's method is now bindLayoutResult, and the factory's is createViewHolder. The fragment probably still calls render and create, so I'll add two private file-level extensions that just forward to them. That is simpler than renaming call sites. The factory takes a non-null ViewGroup, so the extension asserts the container with !!. That fails if the fragment is ever inflated without a parent, and I believe the anchor always has one, but it still needs a look.

A test should check four things. The message dialog carries the payload's image. A blank action text keeps the default positive text. The views are created into the fragment's container. The no-op renderer should leave the result untouched.